The video status tab stays blank. The fragment builds its view in a method named s0, and nothing calls it as the fragment's view factory, so the grid of saved WhatsApp status videos never appears. Opening the tab should show those videos in a two-column grid.

Right now VideoListFragment declares its view-building method as s0 and gets a context from i(). Fragment calls onCreateView when it needs the fragment's view. A method named s0 is probably never reached that way, so the layout inflation, the RecyclerView setup and the scan of the .Statuses folder never run. The fragment ends up with no view. The image list and single-image fragments use the same s0/i()/o()/w1 pattern, so they need the same fix. I'll rename s0 to onCreateView with the same signature so @Override binds to the real lifecycle hook. I'll also use getActivity() for the GridLayoutManager context.

The behaviour already in place should stay as it is. A missing or unlistable folder still leaves videoPaths empty, and the adapter still gets that list. A test should start the launcher with a c.mp4 file in the statuses folder. It should check that the video tab's RecyclerView uses a two-column GridLayoutManager and holds that item, and that tapping the item starts the video activity with the path.